The orientation enum used by the lazy grid measure code, the scrollbar renderer, the filter-tags screen, the scrollable support helper and the page-item builder has an unclear name, `f0.a0_2`. Code that compares against `Vertical` becomes hard to read and hard to connect with the foundation gestures API. These places should refer to the Compose foundation `Orientation` type, so that orientation checks read plainly and match the rest of the framework.

Right now `LazyGridMeasureProvider` imports `f0.a0_2` and checks whether `lazyGridState.g().k == a0_2.Vertical`. That check decides whether the packed size keeps its low half, `& 0xffffffffL`, or takes the other half. The name tells a reader nothing. Other files have the same problem. `ScrollbarRenderer` and `FilterTagsScreenKt` hard-code `f0.a0_2.Vertical`. `ScrollableSupportKt.scrollableContent` and `CoroutineBridge.createPageItem` take it as a parameter type, and `scrollableContent` passes it on to `androidx.compose.foundation.gestures.a_2.b` and compares it against `Vertical`. None of these places name the type as the foundation gestures `Orientation`.

I am switching every reference to `androidx.compose.foundation.gestures.Orientation` rather than adding a local alias or a wrapper, because the value is passed straight into foundation gesture and lazy-layout calls. Keeping one type avoids a conversion at each boundary. In this file I only swap the import and the constant. The branch logic and the bit masking stay as they are, so behaviour should not change.

The field `lazyGridState.g().k` has to be typed as `Orientation`, or the `==` comparison does not compile. That declaration, and any other users of `f0.a0_2`, still need a look. A test should pin down that a vertical grid state keeps the low half of the packed size, which per the existing comment is 800 for `0x0000019000000320`, and that the other orientation takes the 400 branch.